The MailboxEnvelope serializer is hard to read and tied to one encoder. It imports from short packages with unclear names (F6, K6, L6, Y3), casts the composite encoder to the concrete class d5_2, and calls one-letter methods whose meaning and argument order have to be guessed. The "should this default be written" check also takes no element index. I want the serializer written against the standard kotlinx.serialization encoder interface with readable calls, so any format works and the code can be reviewed. The bytes on the wire must stay exactly the same, including which defaults are omitted.

Today the serialize method of MailboxEnvelope's serializer begins a structure and then casts the returned CompositeEncoder to d5_2. All writes go through that cast. It writes the six required elements (senderTag, messageId, chainIndex, nonce, tag, ciphertext) unconditionally at indices 0 to 5. Then it writes msgType, kind and senderIdentity at 6 to 8 only when a check passes or the value differs from its default: 0, "chat" and null. The one-letter methods are z, w, y, p and r. From how they are used, they probably mean string, int, serializable, should-encode-default and nullable-serializable element writes.

That cast is the core problem. If the format hands back any other CompositeEncoder implementation, the cast fails at runtime. There is also an oddity in p(serialDescriptor): it takes no element index. The encoder therefore cannot decide per element whether a default gets written. The same check runs for msgType, kind and senderIdentity alike. The imports point at the same unclear packages, so readers cannot match the code to the kotlinx.serialization API they know.

My plan is to import UnknownFieldException, CompositeEncoder and CompositeDecoder, and the internal serializers (ByteArraySerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from their kotlinx.serialization packages. BuiltinSerializersKt comes from builtins. Then I drop the cast and call the interface directly: encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault with the real index 6, 7 or 8. I keep the output local as a plain CompositeEncoder alias rather than inlining everything, so the method keeps its shape. A wrapper or adapter around d5_2 would keep the dependency on that class, which is exactly what I'm removing. L6.P_2 and U5.c_2 have no obvious counterpart, so they stay imported for now; they probably deserve a look later.

The main trap is argument order. The old w took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Both chainIndex and msgType go through it, and swapping them by mistake would either fail to compile or, worse, quietly pass the wrong int. The default logic must stay exactly as it is: msgType is written when the check passes or it is nonzero; kind when the check passes or it is not "chat"; senderIdentity when the check passes or it is non-null. senderIdentity has to keep using the nullable path, because the check can force a null identity onto the wire. Passing the real index to shouldEncodeElementDefault should not change output for a format that answers per descriptor, but it does let per-element answers work.

The same cast-and-rename pattern exists in the CallSignal, SwarmMetadata, UpdateChecker$UpdateMetadata and MailboxClient$DropRequest serializers. Each of those needs its d5_2 import removed and its calls mapped the same way: the m calls in CallSignal's descriptor setup become addElement, and decoder.a becomes beginStructure. The deserialize side of this file probably still uses old names too and needs checking against the descriptor.

Tests should round-trip an envelope with msgType 0, kind "chat" and a null senderIdentity. They should confirm that only elements 0 to 5 are written when defaults are not encoded, and that decoding restores the three defaults. A second case needs non-default values for all three optional fields, which must then appear. A third runs with encodeDefaults on, including a null senderIdentity, which should be emitted as an explicit null. Byte-for-byte comparison against output from the current code would pin the wire format.